Logging across the client goes through several different entry points. Some code calls AppLog.getInstance(), some calls AppLog.get(), and some calls Logger.getInstance(). All of them should go through one logging facade. The connectivity check in CallableJob still uses the old one, and it should be brought in line so its messages are routed consistently.

In CallableJob, the ping path calls ConnectivityProbe.pingServer(). It reports success or an IOException through AppLog.getInstance().log("Internet Tester", ...) and sets succeeded. Every IOException from the ping counts as the server being unreachable. The module is being moved onto EventHub as the single logger. Other classes such as RecordingActionHandler2, TimeFormatter and the listener dispatchers are switching from AppLog and Logger to EventHub.getInstance(). This class is one of the remaining holdouts.

The change here is mechanical. I swap the import and point both log calls at EventHub.getInstance().log with the same tag and message strings. The try/catch and the succeeded flag stay exactly as they are, so the connectivity result does not change. Other files need the same change. Where they used logFormat, the call becomes log, and I still need to check that EventHub's log handles the "{}" placeholder arguments those calls pass. A test should pin down that a successful ping and a failing ping both still log under "Internet Tester" and give the same succeeded result.